The acknowledgement-building code in the frame classes, such as the door state change ack, is hard to read. Every field access goes through explicit casts to the data classes, even though the frames are already generic over those types. The goal is clean, type-checked access with identical behaviour.

In TrameDoorStateChange, building the ack copies analog, doorIndex and infos from the event into the ack. Each access casts trm.getRequest() to DataDoorStateChangeAck and getRequest() to DataDoorStateChange. The class extends AbstractTrameEventFromDevice<DataDoorStateChange, ...>, so getRequest() probably already returns the typed data, and the ack frame's getRequest() probably returns DataDoorStateChangeAck. If so, the casts are noise, and they hide type errors until runtime.

I'll drop the casts and rely on the generic types, the same way I'm doing in TrameSystemEvent, TrameUploadInputRecord, TrameEncapsuleTrameFDI and TrameWriteSoundConfig. I'm not restructuring anything, so the try/catch and the Logger call stay as they are. Behaviour must not change. The main check is that the code compiles, which proves the generic bounds are right. Where a bound isn't specific enough, as with encapsuleTrameFDI in TrameEncapsuleTrameFDI, the cast has to remain. A test should confirm that the ack still carries the same analog, doorIndex and infos values as the event.